The feed ad data interface has getters whose names say nothing about what they return. On the TT feed ad, `getDescription` returns the first image URL, `getIconUrl` returns the description text, `getImageWidth` and `getImageHeight` return the image mode and interaction type, and `getDownloadStatus` returns a display type. As a result, the filtering in `TtFeedLoader` reads as nonsense, and callers can easily pick the wrong value. Rename these getters, and the related listener callbacks, so each name matches what it returns. Which ads are kept or dropped, and what each value is, must not change.

`TtFeedLoader.parseAds` first wraps each `TTVfObject` in a `TtFeedAd`. It then drops an ad if any of three checks is true. `isMissingImage` keeps the ad when `getDownloadStatus()` is 4 and otherwise drops it when `getDescription()` is empty. `isImageModeInvalid` drops it when `getImageWidth()` is -1314. `isInteractionInvalid` drops it when `getImageHeight()` is -1314. Judging by the comments in `TtFeedAd`, those getters actually return the display type, the first image URL, the mapped image mode and the mapped interaction type. The logic is correct, but the names hide it. The parameter name `inTime` and locals such as `api2AdDatas` and `mTTFeedAd` make it worse.

The cause sits in the `NativeAdData` interface itself, so I rename it at the source rather than adding comments in the loader or adding correctly named alias methods. Aliases would leave both sets of names callable, and the misleading ones would keep being used. The interface becomes `getImageUrl`, `getIconUrl`, `getDescription`, `getImageMode`, `getInteractionType`, `getAdViewSource`, `getAdSourceId` and `getDisplayType`. The interface also has `getButtonText`, which I rename to `getSdkPackage`. `TtFeedAd` follows with the same renames, and the bodies keep their logic. In the loader, the three checks then call `getDisplayType() == 4`, `getImageUrl()`, `getImageMode()` and `getInteractionType()`, with the same -1314 sentinel and the same order.

The dangerous part is that several names are swapped rather than freshly invented. `getDescription` and `getIconUrl` both survive, and so does `getInteractionType`, but each now returns something different. For example, old `getInteractionType` returned the constant 8009, which is now `getAdSourceId`. Any caller I miss will still compile and will silently read the wrong field. So I cannot rely on the compiler here. I have to find every call site of these names across the project and map each one by its old meaning. The same applies to `NativeAdInteractionListener`. Its callbacks become `onAdClicked(View, NativeAdData)`, `onAdShow(NativeAdData)` and `onCreativeClick(View, NativeAdData)`, and `onAdClicked` changes its signature, so implementers need the same careful remapping. The reward ad factory methods in `AdSdkFactory` get clearer names too, as the test's use of `createRewardVideoLoader` and `createRewardVideoProvider` shows.

For edge cases, the filtering semantics must stay exact. A null ad is still dropped by every check. A display type of 4 still short-circuits the missing-image check. An ad whose first image is invalid still counts as missing an image, even if later images are valid, because the image URL getter only looks at index 0. I am not touching any mapping table, only names.

Small tidy-ups come along in the loader. I import `ConfigProvider` instead of using its fully qualified name in `configAdCount`. I rename the locals to `feedAds`, `vfObject`, `feedAd` and `ad`. I fix the "Loder" typo in the class Javadoc. None of these change behaviour.

Tests should pin down that nothing observable moved. `AdLayerTest` already builds its image mode and interaction type string from the loaded ads, so it should produce the same output when it uses the new getter names. The listener test should check that the click, show and creative events still fire, with their new callback names. I would also check that ads with an unmapped image mode, an unsupported interaction type, or a missing first image without display type 4 are still removed.